The test suite for the games leaves several lifecycle and scoring cases unchecked. Nothing confirms that finishing with a lower score leaves the stored TETRIS high score alone. Nothing confirms that a running game survives a configuration change. Nothing confirms that a new process opened from the game chooser's saved state lands on the splash screen instead of reviving the chooser. These cases need tests so that regressions in saving, restoring and high-score handling get caught.

The only process-death test today is aSavedGameComesBackInANewProcessAndTicksOn. Inline, it saves the controller's instance state into a Bundle, writes it to a Parcel and rewinds it, creates a restored Bundle, finishes the activity, and asserts that mGame is null before relaunching. I want a second test that goes through the same save-and-kill cycle from the chooser, reached by tapping up. Copying those lines again would be noise. I'll move them into a private static helper, saveAndEnd, that does the save, parcel, finish and null check and returns the re-created Bundle. Both tests can then call Start.launch(saveAndEnd()). Keeping the null assertion inside the helper means every caller still checks that ending the activity really cleared the game.

For the chooser test, the thing to pin down is that after launching with the restored state, mGame is a SplashScreen and not some restored chooser. For the configuration change, I start a game, call Start.controller.recreate(), and assert the exact same Game instance is still current with assertSame. That is a stronger check than asserting the type. For the high score, I seed settings with 1000 under "TETRIS" and commit. I start game 1 with 300 points and call BrickGameActivity.gameOver(). Then I check that mGame is a GameOver and that the stored value is still 1000, so a lower score never overwrites the record.